The helper that lays out a stored answer as three centred lines, and the helper that adds the ad banner, use names that mislead anyone reading them. The answer lines live in an array called "hints", which sounds like another game feature. A list is created that nothing ever uses. The banner helper calls the activity it adds the banner to "note". This makes both helpers harder to read and easy to misread. The names should say what the values are, and the dead allocation should go. Output and banner placement must stay exactly the same.

In `_buildcenteredlines`, the code fills a three-slot String array with runs of "_" as long as `_cta_length_linea`. It also takes the stored question entry for the level and index, skips its first seven characters, and wraps the rest into the slots. Each slot is centred with "_" padding, and the three slots are joined into the return value. The array is called `_l_hints`. The function also declares and initialises `_l_hints_guardado` as a new List, and nothing reads or writes it after that. In `_addadbanner`, the parameter that receives the ActivityWrapper is called `_note`, and its only use is the `AddView` call that places the banner at the bottom.

The trouble is only naming. "Hints" suggests the array holds clues, but it holds the wrapped lines of the answer. The unused list also hints at some saved-hints state that does not exist, so a reader might go looking for where it is filled. And `_note` hides the fact that the argument is the activity the banner is attached to. None of this is a runtime bug. It is a readability cost in code that already needs comments to explain its index arithmetic.

I plan to rename the array to `_l_lineas`, which matches the "lines" wording in the function's own comment and the Spanish naming used by its neighbours (`_l_respuesta_actual`, `_linea_actual`). I will delete the unused list's declaration and initialisation outright rather than rename it, since keeping dead code under a clearer name would still mislead. I will rename `_note` to `_activity` to match its type. I won't restructure the wrapping loop or extract the repeated three-step padding into a helper. That would be tempting, but it mixes a behaviour-sensitive edit into a rename and makes the change harder to check by eye.

Behaviour should be identical. Every read and write of the array moves to the new name together. That covers the three initial fills, the two branches inside the loop, and the final concatenation. The padding expressions, the `lastIndexOf("_", _cta_length_linea)` split, and the `(double)2` division stay as they are. An answer that would need a fourth line still behaves as the existing comment describes. So does a single word longer than the line. Both are outside this change and deserve their own look. Dropping the List allocation removes a small object per call, which affects nothing observable.

For the banner helper, the parameter is positional in Java, so callers passing an activity should be unaffected by the rename. I should still search the project for any other reference to `_note` inside that function's body, so none is left dangling. The compiler will catch a missed one. I also need to confirm that `_l_hints` is not referenced anywhere outside `_buildcenteredlines`. It is a local, so it almost certainly is not.

A test should pin the output of `_buildcenteredlines` for a few representative entries. One answer should fit on one line. One should wrap at an underscore onto two or three lines. One should have an odd amount of free space, so the extra "_" lands on the right. In each case the result should match the previous output character for character, and be 36 characters when the answer fits. For `_addadbanner`, a check that the banner is added with full width, sits flush at the bottom, and returns the same height per screen class is enough to show the rename changed nothing.